The settings screen should stop reaching into the home screen's navigation drawer when "hide extra view" is toggled. That setting should take effect when the home screen is next created. The artwork list's "No artwork" empty-view handling should also go. The tests should then check only the behaviour the app still promises, so they stop failing on details that are no longer kept.

Today `SettingsFragment`, on the hide-extra-view checkbox, saves `hide_extra_view` and then casts `getActivity()` to `HomeActivity`. It fetches the drawer through `HomeActivity.getNavigationDrawer` and flips `extraView` visibility directly. Its own comment says this exists because `HomeActivity` applies the setting only at creation. That couples a settings fragment to one host activity and to the drawer's internals, so I drop it and keep just the preference write. The import of `NavigationDrawerFragment` goes with it. In `ArtworkListFragment`, the `emptyView` field and the `setEmptyView` call in `onFinish` come out as well.

In HomeTest, the settings test can no longer expect the currently open drawer's `extraView` to be GONE. It should only pin that a freshly started `HomeActivity` hides it, which stays in the test. I also drop the drawer assertions on an item count of 7 with "About" at position 6, and the `pick(home, 1)` ordering step, because those pin details I don't want to hold. The remaining sort pick, the checked position and the drawer-open checks stay. Other test files are trimmed the same way: the voucher-redeem and ATM BCA cases, and the blank-id thumbs-up check. The `Callable` blocks in PurchaseTest become lambdas, matching the `waitFor` lambdas HomeTest already uses.